Some methods in PointsUtil build a Pair, assign it to a local variable, and return that variable on the next line. The same pattern shows up in several adapters and an activity. Static analysis flags this as a redundant local. I want these returns simplified so the code reads cleanly and the warning goes away, with no change in behavior.

In PointsUtil, one method builds a LatLng pair from the DPoint returned by calShortestDistancePoint. It stores the pair in latLngPoint and returns it. The distance-to-segment routine also stores its result in a local, p, before returning a Pair<Double, DPoint>. Neither local is read, modified or logged in between, so returning the constructor expression directly behaves the same. The diamond operator still infers the generic types from the method's declared return type. The null check on point stays as it is, so null is still returned when there is no segment.

I'm applying the same inline-return cleanup in the adapters' setItemDecoration, ContactsAdapter.onCreateViewHolder, and the search result built in AddContactsActivity. This is deliberately mechanical, with no logic changes. No new tests are needed, though existing tests of the nearest-point and distance calculations should still pass unchanged.